Several self-serve trip exchange screens are still disabled in the app's dependency setup. Their Koin modules are commented out of the self-serve module list: the main trip exchange module, the exchange activity, slice confirmation, price quote, and the "exchange booking pending" flow. Any of these screens that asks for its dependencies at runtime fails to resolve them, so users cannot get through those parts of changing a flight. These modules should be registered again so the screens work end to end. The slice picker and flight review modules stay disabled for now.

Right now `selfServeModules` builds a Koin module list for the self-serve feature. A number of the trip exchange entries, and their imports, are commented out. `tripExchangeModule`, `tripExchangeActivityModule`, `exchangeSliceConfirmationActivityModule`, `tripExchangePriceQuoteModule` and `exchangeBookPendingModule` are all inactive. Nearby exchange modules such as `tripExchangeConfirmItineraryModule`, `tripExchangeSegmentPickerModule`, `tripExchangePriceBreakdownActivityModule`, `tripExchangeDetailsActivityModule` and `tripExchangePriceLoadingFragment` are already registered. The exchange flow is therefore only partly wired: anything that injects from the missing modules would fail to resolve at runtime.

These modules were probably switched off while their source didn't compile or was being reworked. The other changes in this batch presumably bring that code back into a buildable state. I still need to confirm that each of the five modules exists at the imported path under `com.eldevan.mountainview.air.selfserve.exchange` and compiles. The fix is to restore the imports and put each name back into the `listOf(...)` passed to `modules`, in the slot it had before. Order in a Koin module list usually doesn't matter for resolution, but keeping the slots preserves the file's existing grouping.

I am not re-enabling `tripExchangeSliceActivityModule` or `tripExchangeReviewActivityModule`, or the `flexDatesSelfServeModule` import. Those still appear to be unfinished, so they stay commented out. That has a cost. If any of the newly enabled modules, such as the slice confirmation or activity modules, declares a definition that needs something only the slice picker or review modules provide, Koin will fail when that dependency is requested. It may also fail at startup if modules are checked eagerly. I need to check that the definitions in the re-enabled modules don't reference those two.

Overlap is the other edge case. `tripExchangePriceLoadingFragment` and the price breakdown module are already active. If `tripExchangeModule` or `tripExchangePriceQuoteModule` redefines a type one of them already provides, Koin's override rules could throw or silently replace a binding. So I want to check for duplicate definitions across the exchange modules before assuming this is purely additive.

For tests, the most useful one is a Koin module check. It starts a Koin application with `selfServeModules`, plus whatever core modules the app normally loads, and verifies that every definition resolves. That catches both missing dependencies on the still-disabled modules and conflicting overrides. Beyond that, a quick instrumentation or manual pass should open the exchange activity, slice confirmation, price quote and book-pending screens to confirm they inject without crashing.